Every fragment and activity that observes LiveData wraps its callback in a class called `b1_2` from `androidx.lifecycle`. The name says nothing about what the class is: an `Observer` that forwards each value to a Kotlin function and also works as a `FunctionAdapter`. Anyone reading `PageFragment`, `NewsArticleFragment`, `HomeFragment` or the settings and auth screens has to open the class to learn this. The wrapper should carry a descriptive name at every use site. Observation behaviour must stay exactly as it is now.

In `PageFragment`, three LiveData sources are observed against the view lifecycle owner: the title mapped from `mappedState`, `isLoading`, and `pageState`. Each is wrapped as `new b1_2(20, observer)` around a `PageStateObserver`. The class's own doc comment explains what it is. The int is a kind that only picks a switch branch, and every branch does the same thing. So the wrapper is simply an `Observer` and `FunctionAdapter` around a `Function1`. The problem is only its name, which hides that role wherever it is used.

I am renaming the class to `ObserverAdapter` rather than building something new, such as a lambda-based `Observer` at each call site. Keeping the class keeps the `FunctionAdapter` equality semantics, so two wrappers around the same function still compare equal. It also keeps the constructor signature, which makes the change mechanical. I am leaving the kind argument untouched. Its values (20 here, 15, 11, 24, 4, 3, 1 elsewhere) have no effect on behaviour. Removing the argument would widen the change without any gain in clarity, and so would renaming the fields `a` and `b`.

The class moves along with the rename. Every user changes too: `PageFragment`, `NewsArticleFragment`, `AuthorDetailFragment` (which uses the fully qualified name), `AuthorOverviewFragment`, `AuthActivity`, `SettingsColorModeFragment` and `HomeFragment`. Both the imports and any locals typed as `b1_2` need updating. Other files probably reference it as well, so I still need to search the whole project for the old name. Verification is mostly compilation. A test could check that a LiveData value still reaches the wrapped function, and that two adapters around the same function remain equal.